The gallery's first-picture-loaded notification never fires if a tile arrives before the preview and the stitched big picture replaces the preview. The listener should fire whenever the current camera has anything to show, whether that is the preview or the big picture, and the test should accept either.

In the adapter, the handler for message 4 fires the first-picture listener only when the holder at the camera index has a non-null getMainBitmap(). When a tile comes in first, the main bitmap appears to be dropped in favour of the picture built from tiles, so the check stays false and the listener never runs. I am switching the adapter to a pictureOf(index) check so that either bitmap counts. HttpImageLoader.notifyObservers is also being made synchronized, probably so that racing notifications do not overlap.

The test for this currently captures picture(1).getMainBitmap() inside onFirstDMIPictureLoad and asserts a 256 by 190 size. Under the tile-first order that value may be null, so the callback should fall back to getSecondBitmap(). I'm loosening the check to assertNotNull, because the size is no longer fixed once either bitmap can arrive first. The test still pins a single firing, the selected position of 1, and the centre item being the second bitmap.